This camera control screen has several problems. If the first list load returns no preset points, it tries to read the first row anyway and can crash. If adding or updating a preset point fails, the operation button stays disabled and the user can't retry. The list toggle icon and the back button clear the "list shown" state but never hide the list. The player is never released when the screen closes. I want an empty first load handled cleanly, the button usable again after a failure, the list to really hide, and the player released on close.

When the list reply succeeds and `isFirst` is set, the code reads `gzdList.get(0)` to fill `DeviceSerial`, `gzdCamId`, `gzdId` and the preset label, then calls `DyGzdForApp()`. Its own comment says this needs at least one row, but nothing checks that. An empty first reply will likely throw, since indexing row 0 of an empty list fails. `isFirst` is also cleared after every successful reply, so even if nothing failed, an empty first load would mean later refreshes never start playback. I'll guard the block with `EmptyUtils.isNotEmpty(gzdList)` and clear `isFirst` only inside it. Then the first reply that actually has a row starts playback, and refreshes after an add or update still only refill the adapter.

In `showAddGzdForApp` and `showUpdateGzdForApp`, only a `"1"` result calls `updateButton()` and reloads. Any other result just shows a toast, so `tvCaozuo` stays in the disabled state it was put in when the dialog was confirmed. I could call `updateButton()` on failure too, but it probably does more than restore the button: the tail of it sets `tvYuzhidian` to `etYzwName`. On a failed add or update that would show a name the server rejected. Instead I'll add a small `enableButton(label)` helper. It restores the blue text colour, the `ic_oval` background and clickability, and sets the label to "新增" or "修改" to match the operation that failed. I need to check that those are the same colour and drawable `updateButton` uses for the enabled state, so the two paths look the same.

For the list, `iv_list` makes `lvYzd` visible when `isShow` is false and then flips the flag, but it never sets the list to GONE. Back with `isShow` set clears the flag and leaves the list on screen, so the next back press closes the activity while the list is still showing. Both paths will set `lvYzd` to GONE whenever they clear `isShow`, which keeps the flag and the view in step.

The pause path already stops real play when `mStatus != 2`, but nothing releases `mEZPlayer`. I'll override `onDestroy`, call super, then release the player and null it out if it isn't null. The null check covers activities that close before a player is ever created, for example when the empty first load means playback never started.

Tests should check that an empty successful first reply neither crashes nor starts playback, and that a later reply with rows does start it. After a row-bearing first load, a refresh must not call `DyGzdForApp()` again. A non-"1" add or update reply must leave `tvCaozuo` clickable, with the right label, and must not change `tvYuzhidian`. Pressing the list icon twice should show and then hide `lvYzd`. Back while the list is open should hide it without finishing the activity. Destroying the activity should release the player once, and still work if no player was ever created.